In the audio player activities, the field that holds the app-name string resource is named as if it were a colour: `listIconColor` in one activity, `themeColor` in the others. It is filled from `AppName.getResId` and passed to `AppName.getText` for the "listening to" share text. Readers can mistake it for a theme setting. It should be named for what it holds, and named the same in every activity.

Right now `listIconColor` starts at -1. In onCreate it is set from `AppName.getResId(this)` if it is still -1. It is then used only as the second argument to `AppName.getText` when a share intent needs fallback text because `buildListeningToText` returned nothing. Nothing treats it as a colour. The doc comment above it also says onCreate replaces it with "the theme's default icon color", which contradicts what the code does. The fix is a plain rename to `appNameId`, done in the same way in the sibling activities so all of them read alike. I am not changing the -1 sentinel or the lazy assignment, so behaviour stays the same. The doc comment still talks about icon color and should probably be reworded too, since it now clashes with the new name.

The rename touches the declaration, the check and assignment in onCreate, and both share paths (the menu handler and the later intent builder). In Audio264250 I can also drop the explicit `new Object[]{...}` wrapping around the `getString` argument, because varargs covers it. I should search the project for any remaining `listIconColor` or `themeColor` references, including saved-state keys. A test should check that, with an empty track title, the share text is still built from the app name the same way as before.